The parser tests for groups carry fixture JSON that is noisier than the assertions need: a page number and group id in the list response, a "msg" and a photo list in the detail response. That makes it hard to tell which fields each test actually depends on. The refusal case for group detail also only checks two fields, so something extra leaking into the parsed error object would go unnoticed. I want these tests trimmed to the inputs that matter and the refusal result checked against its exact shape, in line with the other loader and parser tests.

Right now parseGroupDetailReadsTheGroupOrTheError feeds a detail payload with id, name, allMemCount, a logo_img object, a photoList array and a top-level "msg":"ok". It then asserts name, the mem_count mapping from allMemCount, the logo litimg and the first photo. For the refused payload it converts the result back to a JsonObject and checks only that "result" is false and "msg" is "dissolved". Finally a blank string must give null. The list test answers "/groups" with a body that includes "page" and a group "id".

The problem is readability and precision rather than behaviour. Fields like "page", "id" and the success "msg" are not asserted, so they only blur what the parser is being asked to handle. The refusal check is loose: it would still pass if the parser added extra keys to the error object. Comparing the whole serialized JsonObject to {"result":false,"msg":"dissolved"} pins the exact shape, including key order, which probably follows the parser's result type's field order under Gson. That also means any null fields must stay omitted, which I believe is the default for GsonHolder, though I should confirm it does not serialize nulls.

I keep the success path as field-by-field checks instead of a full string compare, because the detail object probably has many fields with defaults and a whole-string match there would be brittle. I drop the photoList assertion along with its input. That narrows what this test covers, and I accept it because this test is about the name, member-count and logo mapping. For the list test I make sure nothing later in it reads the page or the id before removing them from the fixture.

The sibling tests for notes, messages and the new list loaders are being tightened the same way, with short per-case paths, failures returned as messages and exact assertions. After the change the test should still pin the allMemCount to mem_count mapping, the nested logo litimg, the exact error object for result 0 with errorMsg, and null for blank input.